Default values and tuning limits are scattered as bare literals across the analysis code. The 1.0 "use the coefficient's default" common-neighbors threshold is repeated in several tools, and the cap of 3 cleaned popular vertices in the bipartite graph is hard-coded. The same holds for defaults such as the 0.66 clean threshold, the cores settings and the Zahn-Condorcet alpha. Each should be defined once and shared, so the sentinel check and the defaults cannot drift apart when one is edited.

In ComplexAnalysisTool, bipartite cleaning calls cleanPopularVerticesInY with a literal 3 as the maximum number of cleaned vertices whenever cleanCoeffThreshold is below 1. Later, threshold.equals(1.0) decides whether to swap in coeff.getDefaultThreshold. The 1.0 in that check is a sentinel that must match the value callers use as their default threshold. CommunityAnalysisTool, AbstractCentralitiesComputingTool and MostImportantSearchingTool each initialise threshold to their own 1.0. If someone changed one side only, callers that omit the threshold would stop getting the coefficient's default and would silently get a literal cutoff instead.

I mean to reference shared constants in the snalib Properties class: CommonNeighbors.NB_MAX_CLEANED for the cleaning cap and DefaultValues.COMMON_NEIGHBORS_THRESHOLD for both the sentinel comparison and every caller's default. I point the other literal defaults (MainCores runs and threshold, clean bipartite coeff, ZahnCondorcet alpha) at the same place. The constants must keep the current values so behaviour is unchanged. The check uses Double.equals on a boxed value, and the constant is probably a primitive double that autoboxes, so the comparison should act as it does now. An explicit 1.0 from a caller still maps to the coefficient's default. A test should confirm this: with no threshold key, and with an explicit 1.0, the projection uses getDefaultThreshold. With 0.99 the value is used as given. Cleaning should still cap removals at 3.